The pay screen no longer gets its order data when it is opened from the shopping cart. The cart now sends the prepay response and its product list as serializable extras, but the pay screen still reads them as parcelables. It then fails before it can show the total, the deposit and the product photo. Opening the pay screen from the cart should show that order's details again.

Right now PayActivity reads "payresp" with getParcelableExtra. It then fills the list from getParcelableArrayListExtra("products"). The cart side now passes resp and (ArrayList<Product2>) resp.getList(). PrePayResp and Product2 are probably Serializable rather than Parcelable now, so the parcelable getters won't give back usable objects. payinfo ends up unusable, and the next line, setList, fails at once, so getZongji and getList().get(0) never run.

The fix is to read both extras with getSerializableExtra, cast the first to PrePayResp and the second to List<Product2>. The list cast is unchecked, so it only holds if every caller really puts Product2 items under "products". I need to check the other places that start PayActivity, such as the path that defaults paypath to "order", because anything still sending parcelables will break the other way. An empty product list still throws on get(0). That behaviour doesn't change here. A test should launch the screen with a serializable PrePayResp and an ArrayList<Product2>. It should then check that the price shows "¥" plus getZongji, the deposit shows "¥" plus getYingfujine, and the first product's photo URL is loaded.